The codec classes under app.forms.engine.core.io.binary.codec read and write rects through RectCodec2 in app.forms.core.format.io.serial.common, a second helper alongside the metafile codecs. Rect serialization should go through one shared rect codec so the helpers stay consistent and easier to maintain.

Right now EntryCodec reads a TOC entry's type, flags and alignment, then reads the rect last through RectCodec2.readRect and passes it to appendEntriesTo. On write it emits the three int32 fields and then calls RectCodec2.writeRect with getEntries(). CharArrayRecord uses RectCodec2 the same way, and it sits next to PointCodec and StreamUtils from app.forms.graphics.metafile.core.codec. Having two rect codecs is the underlying problem. I'm moving these call sites to RectCodec in the metafile codec package, since that is where the sibling point and stream helpers already live. I'm not keeping a wrapper for RectCodec2.

The order of fields must not change: the rect stays after flags and alignment. RectCodec probably has the same readRect(reader) and writeRect(writer, rect) signatures, but I still need to check that, and also that its byte layout matches RectCodec2, before relying on it. In the same pass, CharArrayRecord's int writing moves from ByteWriter to StringChecks.writeInt, and other users of RectCodec2 still need to be found. A round-trip test on a TOC entry should confirm that the bytes written and the rect read back are identical.